The screens now use the support library's compat activity and action bar, but the launch-and-screenshot harness still treats the launcher screen as a plain framework activity and reads the framework action bar. It should read the title from the action bar the screen actually uses, so it prints the real title (for example "Battery") instead of failing, and the harness stays useful for checking what the launch screen shows.

The harness resolves the launcher activity from the package manager and builds it with Robolectric, narrowing the class with asSubclass(Activity.class). It then idles the main looper in 5 ms steps for about 7 seconds and prints activity.getActionBar().getTitle() before dumping the content view and drawing the decor view into a bitmap. BatteryActivity and the other screens now extend AppCompatActivity, and BatteryActivity's title and home-as-up settings go through getSupportActionBar(). The framework getActionBar() probably returns null under an AppCompat theme, so the title line would throw before any view is printed or drawn.

I'll narrow the resolved class to AppCompatActivity and read getSupportActionBar().getTitle(). I could null-check the framework bar, but that would only hide the title, and casting is the clearer contract. Getting the decor view and findViewById work unchanged on the subclass. If the launcher activity ever stops being an AppCompatActivity, asSubclass fails fast, which is acceptable. getSupportActionBar() can still be null under a no-action-bar theme, so that still needs a look. BatteryActivityTest moves to the support ActionBar and AlertDialog at the same time, reading dialog messages from the android.R.id.message view. It should pin the title "Battery" and the home-as-up display option.